The very first notification sound after the app starts is silent, and only later notifications make a sound. Every notification should play its sound. Also, the intent that opens a peer's dialog from a notification should be stable for each peer rather than changing on every post.

Right now the SoundPool is created lazily on first use. It then calls load for R.raw.notification and goes straight on to play with the new soundId. SoundPool loads asynchronously, so that first play probably runs before the sample is ready and does nothing. I'll register an OnLoadCompleteListener when creating the pool and play the sample from there only when status is 0. On that first-use path I return right after load so it doesn't also call play. Later calls still play the cached soundId directly. A test should check that the first notification produces exactly one play and that later ones play immediately.

For the dialog PendingIntent, the action is currently set to System.currentTimeMillis(). The comment explains that distinct actions keep one peer's extras from overwriting another's. A timestamp is unique per post rather than per peer, though. It probably builds up a new PendingIntent every time and could still collide if two posts land in the same millisecond. Using peer.getUniqueId() keeps intents for different peers apart while the same peer reuses one. I still need to confirm that getUniqueId really differs between peers.